The analytics screens each hard-code the same translucent-white toolbar subtitle colour as a raw ARGB literal. The value should be defined in one shared place. Then the screens stay consistent, and a future colour change happens once instead of per activity.

Right now V3PlayerAnalyticsActivity sets the toolbar subtitle colour with the literal 0xbbffffff, which is white at alpha 0xBB. PlayerAnalyticsActivity and TeamAnalyticsActivity use the same value written as 0xBBFFFFFF. The spelling differs but the colour is identical, so it is really one design decision copied three times. I'm already moving other repeated magic values into KOIGeneralConstants, such as the volleyball sport id, the rotation codes and the 9/16 video ratio. The subtitle colour belongs there as ANALYTICS_SUBTITLE_COLOR.

I could use a colour resource instead, but these call sites pass an int directly to setSubtitleTextColor. An int constant keeps the call unchanged and needs no Context lookup. The constant has to hold exactly 0xBBFFFFFF, so that behaviour stays the same. Each activity then imports KOIGeneralConstants. A test would check that the constant equals 0xBBFFFFFF and that all three toolbars render the same subtitle colour as before.